Logging and helper calls across the app go through an opaque helper, `io.sentry.g_2`, whose method names (e, o, n, f, k, c) say nothing about what they do. Error paths such as the K3 cloud response parser should log in a standard, readable way, so the code is easier to follow and maintain.

In K3CloudDataInterceptor, when parsing the response body throws a JSONException, the catch block calls `g_2.e` with the tag "K3CloudDataInterceptor" and the raw body. It then substitutes a JSON object with Result false and a fixed service-error message. The call is plainly meant as an error-level log, but the `g_2` name hides that. Its signature matches Android's `Log.e(String, String)`, so I am switching to `android.util.Log.e` and dropping the `io.sentry.g_2` import. The fallback object stays exactly as it is.

This is part of a wider sweep. Other `g_2` calls map by their arguments and the level checks around them: `o` to `Log.w`, `f` to `Log.e`, `n` to `Log.i`. Two non-logging uses go to Sentry's own `DateUtils.getTimestamp` and `SentryFileOutputStream.Factory.create`. A search still needs to confirm that no `g_2` references remain. A test should check that a malformed body still produces the Result false payload.